Cards in the home feed's list sit flush against one another, so the screen looks cramped and the items are hard to tell apart. The home list should show a small, even gap between items so each card reads as its own block.

HomeFragment sets up the RecyclerView with a layout manager and a HomeAdapter built from HomeItemBuilder items, and it adds nothing that spaces those items. Every gap therefore comes from the item layouts themselves, and today there is none. I could add margins in each item layout, but the adapter serves several item kinds and I would have to edit every one of them. A RecyclerView.ItemDecoration puts the spacing in one place, beside the adapter. I'm writing HomeItemDecoration in the adapter package, taking the activity, a first value of 0 and a spacing of BaseContext.dpToPx(5) so the gap scales with screen density.

What the 0 argument controls still needs deciding inside the decoration. It could be a horizontal offset or the spacing of the first item. The decoration also has to handle the edges of the list: the first and last items, and any full-span rows if the layout manager is a grid with a span-size lookup, so that gaps do not double or go missing. A UI test should check the pixel offsets that getItemOffsets returns for the first, middle and last positions.